The external user registration builds its home-base zip and state attributes from properties on the user analytics properties object that are being renamed to home zip code and home state code. The mapping has to use the new names so registration keeps sending those values.

ExternalUserRegistration builds a map of user property keys to values taken from userAnalyticsProperties. This covers push and SMS opt-in, home base zip, home base state, and specialty abbreviation. The zip and state entries currently read homeBaseZip and homeBaseState. Those fields are probably being renamed to homeZipCode and homeStateCode in the analytics properties model as part of the wider change. This file would then stop compiling or would read stale data. I only change the property accessors. The keys UserPropertyKey.HomeBaseZip and HomeBaseState stay as they are, so the external service keeps receiving attributes under the same names. I could have renamed the keys too, but that would split existing user profiles downstream.

Other callers that read the old field names still need a look, along with wherever the model is populated. A test should build properties with distinct zip and state values and assert that the map places homeZipCode under the HomeBaseZip key and homeStateCode under the HomeBaseState key, so the two can't be silently swapped.